The Robolectric test classes have collected unused imports, such as assertTrue in the micro-screens test, and some calls spell out android.os.Looper in full while others use the short name. This adds compiler and lint noise and hides real warnings. I want the test sources tidied with no change in test behaviour.

MicroScreensTest statically imports assertTrue but never uses it. The test that opens the weisai tab and taps add_weisai idles the main looper twice, both times as shadowOf(android.os.Looper.getMainLooper()). Sibling test classes have the same clutter: unused assertTrue, assertFalse, Activity, Uri, Button, EditText, ChatActivity, File and FileOutputStream imports. None of this breaks anything. It is noise that makes real warnings harder to spot.

I'll delete the unused imports and change the two looper calls to the short Looper form. That only compiles if android.os.Looper is imported in this file, so I need to check the import block and add the import if it is missing. Before I remove any import, I'll search the file for the name, because a stray use would break compilation. No assertions or flows change, so there is nothing new to test. The same tests just have to compile and pass, including the one that expects next(tabs) to be RecruitmentHallActivity.